The room's bottom toolbar controller no longer builds against the rest of the app. The logging helper, the preferences class that holds the task red-dot flag, several URL builders, the RxLife lifecycle call and the more-panel item listener have all been renamed or reshaped elsewhere in the project, but this controller still calls the old names. It needs to use the current ones so the app compiles again. Nothing visible to users should change: the task button, the dynamic bottom button, the bottom-info request and the speaker (laba) sending should behave exactly as they do now.

The controller wires up the bottom buttons of a live room. On the room_task click it opens a WebViewDF dialog for the task page at 528dp. If micEnabled is false it marks the task red dot through TaskPrefs, and if voiceRoomMode is true it removes the UserSession.today key. The dynamic button reads a MoreItemEntity from its view tag and opens that entity's link. loadBottomInfo fetches the bottom items with RxHttp, binds the request to the activity with RxLife.c, and loads the first item's image. Logging goes through Logger, and the more-panel listener overrides onItemLongClick.

The need comes from the other files. In them, Logger is being replaced by LogUtil. A prefs class, ConfigPrefs in one of them, is giving way to ShujingConfig. Other library call sites are moving to readable names, such as setOrientation on the layout manager. This file has to follow, or it stops compiling. So the work is a mapping. TaskPrefs becomes ShujingConfig for both isTaskRed and markTaskRed. ApiUrls.taskUrl becomes getDailyTasksUrl, linkUrl becomes decorateUrl, and bottomInfoUrl becomes getRoomBottomUrl. RxLife.c becomes RxLife.toMain. Logger.debug and Logger.info map to LogUtil.debug and LogUtil.info, and Logger.error(exception) maps to LogUtil.logException. The anonymous listener's empty override has to match the interface method, which is now onItemChildClick. I still need to check that ShujingConfig reads the same stored key TaskPrefs did, so an existing red-dot state carries over. I also need to check that toMain keeps the same lifecycle binding and delivers on the main thread, since the subscriber touches dynamicButton.

I considered adding thin aliases with the old names in the utility classes so this file could stay as it is. I'm not doing that. The other files are already switching their call sites, and keeping two names for the same helper would just postpone the cleanup. Changing the calls here keeps the project on one vocabulary.

Behaviour has to stay the same, including the odd parts. micEnabled and voiceRoomMode are set once in initButtonState and are not refreshed on click, so each click repeats the same steps. The dot is hidden only when micEnabled is true and voiceRoomMode is false. I am not touching any of that logic, only the names it calls. The dynamic button still relies on the EmptyUtils.isNotEmpty check, because its tag stays null until the bottom-info response arrives. The UTF-8 encode of the live key still sits in its try/catch for UnsupportedEncodingException. An empty result still leaves the button unchanged, and errors are still only logged.

Beyond this file, every remaining caller of the old names has to move in the same pass, or the build stays broken. I also need to confirm that the listener interface really declares onItemChildClick with the same parameters: Object, View and int. Otherwise the override won't compile. The speaker-sending path switches its info log to LogUtil.info with the same tag and message, so existing log filters keep working.

A test should pin down the mapping at the call sites. Clicking room_task should open a dialog for the daily-tasks URL, call markTaskRed on the new prefs class only when micEnabled is false, and clear the today key only in voice-room mode. A tagged dynamic button should open the decorated link, and an untagged one should do nothing. The bottom-info request should hit the room-bottom URL with the encoded live key. A failing request should log through LogUtil.debug with the "getBottomInfo" prefix and leave the button alone.